The search results screen for dynamics has several interaction bugs. Tapping like flips the heart at once, but if the server rejects the request or the network call fails, the heart stays in the wrong state and only a toast (or nothing) tells the user. The follow button checks whether the post is liked instead of whether the author is followed, so it can unfollow when it should follow. Opening a dynamic's detail page from a result does not record which item was opened, so updates on return can land on the wrong row. All three should behave correctly.

Today the llImageGive handler is optimistic. It calls setPraised with the new state right away and then fires getAddPraise or getCancelPraise. In showAddPraise and showCancelPraise a 200 response sets the same state again, while any other code only shows the message and leaves the optimistic state alone. If the request fails at the transport level, showError runs instead. That is a shared handler: it dismisses loading, resets mCanHttpLoad and finishes refresh and load-more, and it knows nothing about praise. So the UI and the server drift apart.

For the non-200 paths the fix is easy, because each callback knows which action it answers. Add failing means the item is not praised, and cancel failing means it is still praised, so each else branch restores the opposite state. showError is harder since it is shared by every request. I'll keep a nullable Boolean, mPendingPraise, that is set when a praise request starts and cleared in both praise callbacks. If showError sees it non-null, it restores !mPendingPraise and clears it. I'd rather use a nullable field than route errors through a new presenter callback, because that would reach into the contract and the presenter, and I want to keep this to the activity. A further edge case: if the user taps twice before the first reply, the field only holds the latest intent, and a concern or search error arriving while a praise is pending would also trigger the rollback. Since the activity keeps only one mPosition, I accept that. It's worth noting, though.

The follow case in llWordFragmentRvFocus is a plain wrong-field bug. It branches on isPraisedByCurrentUser when deciding between getCancelFoloow and getAddConcern. It should use isConcernedByCurrentUser. I still need to confirm that this getter exists on the item type and reflects the author-follow state.

For the detail callback, setPraised and similar helpers probably work off mPosition. The click listeners set it, but the setCallBack lambda does not, so anything that runs on return from DetailActivity may touch a stale row. I'll look up the index by identity (mList.get(i).getData() == item) before building the Intent. If nothing matches, mPosition stays as it was. That is acceptable given the null guard already there.

Tests should check these cases. A non-200 add response leaves the item unpraised, and a non-200 cancel leaves it praised. A network error during either praise request rolls back the optimistic state, while an error with no praise pending leaves praise state untouched. The follow branch picks cancel only when the author is already followed. Opening detail from the nth result sets mPosition to n.